When a player closes trading with a villager and opens it again, the identity trust discount is lost. Offers come back at the vanilla special price when they should carry the same discount as before. The discount should hold across trading sessions. It should also drop when trust falls to zero.

Right now VillageTrustManager keeps, for each offer, only the identity discount it last folded in. On every call it adds that amount back to the current special price to recover the vanilla value. That works for repeated calls within one session. But the villager probably resets special prices when a trade ends, so the next session starts from a price that is already vanilla. Adding the stored discount back then overshoots, the discount cancels out, and the player sees special 0 or something near it.

I could try to clear the map when trading closes. Instead I'll store the special price we last wrote next to the discount. The stored discount is added back only if the offer still carries that exact price. Otherwise I treat the current price as vanilla. That covers resets from any source, not just trade close.

The test should reopen trading and see special -2 again on both offers. It should then set trust to zero, reopen, and see special 0.